When a paged request's parameters are passed as an ordered map, the computed start and end indexes depend on key order. If "page" comes before "perPage", the start index uses the default page size instead of the requested one: page 3 with 20 per page yields 20 and 59 instead of 40 and 59. Callers should not have to order these keys to get the correct range.

Separately, methods that are never paged go into the map-flattening step even when their parameters are not a map, which can crash. Both the async and sync call paths need fixing.

In both callAsyncWithPlugin and callSyncWithPlugin, a LinkedHashMap of parameters is flattened into a positional list by walking its entries in insertion order. When the walk reaches "page", it immediately adds (page - 1) * perPage, using whatever perPage holds at that moment. If "perPage" has not been visited yet, that is the default of 10. The existing comment admits this and asks callers to put "perPage" first. That is a fragile contract, and it fails silently. The cleanest fix is to read both "perPage" and "page" from the map before the loop starts, so the start index sees the final values no matter the order. The in-loop assignments can stay, because they set the same values again. I would rather do this than reorder or sort the map, because every other key must keep its insertion position in the positional list. I'll also rewrite the comment to say the range is now correct in either order.

The branch condition has a grouping problem too. It reads as "not JSON and is a map, or a no-paging method". So any method in noPagingMethods enters the block and casts params to LinkedHashMap, even when params is something else. I'll make the map check the outer requirement and apply the JSON and no-paging alternatives inside it. For no-paging methods, the pre-read stays guarded by !noPagingMethods.contains(method), matching the in-loop guards, so their "page" and "perPage" keys are not turned into indexes.

The values are cast to Integer, as the loop already does, so a non-Integer value still fails the same way. Tests should cover both call paths. Page 3 and perPage 20 should give 40 and 59 in both key orders. A missing perPage should fall back to 10. A no-paging method with non-map params should not throw and should not enter the flattening block.